In the shopping cart screen, the quantity-change callback's boolean is named `isOperation`. Its comment says the line's selection flag is not consulted. Both mislead anyone reading how the total is kept. The code should say plainly that the total moves only when a ticked line's quantity changes.

Today `onQuantityChanged` refreshes the row with `notifyItemChanged(position)`. When the boolean is true, it moves `totalPrice` by one `salesPrice` up or down and writes the result to `tvTotalPrice`. The logic is fine, but the name `isOperation` says nothing about what gates the update. The comment claiming `isSelect` is ignored contradicts what the flag is for. I am renaming the parameter to `isSelected` and rewording the comment so it says the delegate passes the bean's `isSelect` flag and only ticked lines affect the total.

I could instead read `dataBean.isSelect` directly and drop the parameter. That would change the callback's shape for the interface and every caller. A rename alone changes no behaviour, and Java callers don't depend on parameter names. I still need to check that the delegate really passes `isSelect` and not something else. The interface declaration's parameter name should probably match too.

A test should pin down two cases:
- Tapping plus or minus on an unticked line leaves the total untouched.
- Tapping on a ticked line moves the total by exactly one unit price.